The Jaccard typing loop in the Swing frame uses a counter named CountRefGenes for the ones found in the sample profile, not in the reference. The comments around it repeat the wrong label, and the loop index has the unclear name i1. Anyone checking the similarity formula against its comment, or against the console typing code that does the same thing, gets confused about which count is which. The names should say what they count. Behaviour must not change.

In the frame, each reference profile in the map is compared with ProfileString position by position. The loop walks ProfileString.length() and reads prof at the same index. A '1' in ProfileString increments CountRefGenes. A '1' in prof increments CountGenes, and a match at that position also increments CountSovp. The index is then CountSovp / (CountGenes + CountRefGenes - CountSovp). So CountRefGenes really counts the sample's ones, and the comment beside it already says "1-ок в образце". The name contradicts both its use and the Jaccard comment, which takes CountGenes as the reference count. That mismatch is the whole problem.

I'll rename the counter to CountSampleGenes. I'll update the comment explaining that a '1' only in the sample raises that count without adding a match, and rename i1 to i. Every use sits inside this block, so the rename is local. I'll leave CountGenes alone even though CountReferenceGenes would be more symmetric. Its meaning is already correct and the comments describe it, so keeping the change narrow keeps it easy to check. The console class has the same counter with the same misleading name, so it gets the same rename. The file-reading helpers get matching tidy-ups: bytesRead becomes fileLength because it holds the file size, and fastas becomes lines because it holds split lines.

This is purely a rename. The 0.85 threshold, the tie rule, and the NaN case when neither profile has a '1' all stay the same. A regression test should pin the worked example from the comment, 8 matches with 10 ones in the reference and 9 in the sample giving about 0.73. It should also check that the all-zero case still yields no type.